The overview test's checks on a day page fail once the page lists more than fits on screen. The day list now opens with the hours signed so far, which pushes later rows such as a lesson's topic below the visible area. The test reads only the rows that are laid out, so it can miss "Present perfect" or "Il riassunto" even though they are on the page. I want the test to look at the whole day, including the last rows, so it passes or fails on what the day actually contains and not on screen size.

Right now each check on a day page calls StartApp.texts(page.getView()) and searches the result for lesson topics, class names, or the tips label. That returns only the text of the views that exist. The day page's first child is a RecyclerView, and a RecyclerView lays out only the rows that fit, so rows further down are never built. Since the list probably now starts with a block of signed hours, the lesson rows sit lower and some fall outside the viewport. That is why the assertions on today's page, on yesterday's page, and after "today" are no longer reliable.

I'll add a small helper that gets the texts as they stand, then scrolls the RecyclerView to its last position (getItemCount() - 1), waits briefly with StartApp.settle(100), and reads the texts again. It returns both readings joined together. I'm not writing a loop that scrolls one row at a time. The day list is short, so the top plus the bottom should cover it. Joining the two readings also keeps rows that get recycled away after the scroll. Some rows will appear twice, but that is fine because every check uses contains. Reading the adapter directly would mean depending on how the adapter works, and the test should check what the page actually renders.

The negative checks on yesterday's page also need to see the whole list. They assert that it has neither "Present perfect" nor the tips label, and those assertions mean nothing unless the full list is read. The title check reads the activity root, not the list, so I'm leaving it unchanged. The helper assumes child 0 of the page view is the RecyclerView. If the layout changes, the cast fails loudly, which is better than passing quietly. The helper also leaves the list scrolled to the end. Every call comes right before a page change or a fresh page, so that should not affect later steps, but I still need to confirm it. The code needs an import for androidx RecyclerView.